The sync queue code, and several UI screens and the repository alongside it, write out fully qualified names inline where an import would do. Examples are java.io.File, android.util.Log, androidx.compose.runtime.MutableState, android.widget.Toast, android.app.Activity and androidx.compose.ui.graphics.Color. This makes signatures and call sites noisy and harder to scan, and it is inconsistent with the rest of each file, which already relies on imports. The goal is to replace these inline qualifications with ordinary imports. Behaviour must stay exactly the same: no logic, messages or file names change.

SyncQueue uses java.io.File in many places. It appears in the types of the dir and akar fields and in the parameters of siapkan, bacaSemua and pindahkanBerkasLama. It appears in the return type of berkas, and in the constructor calls that build the queue directory, the per-operation file, the quarantine file antrean_rusak.json and the legacy FILE_LAMA file. Logging goes through android.util.Log.e in tulis and android.util.Log.w in hapus, also written out in full. The file already imports android.content.Context and the Moshi types, so the fully qualified names are simply leftovers, not a deliberate choice.

The fix is mechanical. I add imports for android.util.Log and java.io.File and use the short names everywhere in the file. I am not introducing a typealias or a helper for building files. That would change structure for no gain, and the aim is readability, not a new abstraction.

I need to check for name clashes before importing. If anything in the com.example.data package were also called File or Log, an explicit import would shadow it, or the code would no longer mean the same thing. Nothing in this file suggests a clash, but a quick look at the package is worthwhile. Import ordering should follow the existing style: the android imports first, then com.squareup.moshi, then java.io.File, then kotlinx.coroutines, which keeps the block alphabetical. The comments, the "%013d" naming of queue files, the AKHIRAN suffix, the quarantine file name and the log messages all stay exactly as they are.

The same cleanup applies in the files around it. In the UI screens, MutableState parameters on BuangOpAction and readGpsFix get an import for androidx.compose.runtime.MutableState. The Baris composable takes valueColor as Color, with an import for androidx.compose.ui.graphics.Color. In GarduRepository, muatDetailPengukuran's explicit type argument to keHasil becomes EmsPengukuranDetail, imported next to the other com.example.data.api types. In the camera button component, android.app.Activity.RESULT_OK and android.widget.Toast become imported names. That file also gains an import of kotlinx.coroutines.CoroutineScope; I should confirm it is actually used there, so it doesn't end up as an unused import. In each file I need to confirm the new import doesn't collide with another symbol of the same short name that is already imported.

The edge case that matters here is really name resolution. In the Compose files, Color could clash with a theme symbol or another import. In the camera component, Activity and Toast are unlikely to clash, but the compiler will tell me. A second, small risk is leaving one fully qualified reference behind, which would be inconsistent but still compile. I'll search each touched file for the remaining "java.io.", "android.util.", "android.widget." and "androidx.compose.runtime.MutableState" prefixes.

There are no new tests, because nothing observable changes. The existing SyncQueue tests, which prepare a queue in a temporary directory through siapkan, should still pass unchanged. They should still show the same file naming, quarantine behaviour, legacy migration and byteDitulis counting. A clean build of all the touched modules, with no new unused-import or ambiguity warnings, is the main confirmation that this is purely cosmetic.